The network data sources call the Retrofit API interfaces using Kotlin named arguments, which ties every call site to the exact parameter names declared in those interfaces. Those names are not a stable part of the API contract, and once they change the data sources stop compiling. In `SearchNetworkDataSource`, the search-history calls and the two preview-search calls need to keep working regardless of the interface's parameter names. The same goes for the mail, folder and environment data sources. Every request must still send exactly the same values as it does today.

Right now `SearchNetworkDataSource` calls `mailSearchApi` with named arguments. `addSearchHistory(keyword = keyword)` and `deleteSearchHistory(historyId = historyId)` each pass one. `previewSearch` passes thirteen, from `folderSN = -1` through `otherParams`, and `previewSearchInFolder` passes ten. Each name has to match the declared parameter name on the interface. If an interface parameter is renamed, every caller breaks even though the wire format (the query keys in the Retrofit annotations) stays the same. The sibling data sources (mail, folder, environment) have the same coupling, so I am handling them together.

I am switching the calls to positional arguments instead of renaming the named arguments to match. Renaming would only move the coupling to a new set of names, while passing by position depends only on order and type. Local helpers such as `buildSearchParams(firstLocatedTime = ..., mailSn = ...)` keep their named arguments, because they belong to this class. Elsewhere, a few `verify()` calls probably lose their inferred result type in the process, so they need an explicit type argument, as with `verify<MailResponse>()` in the folder source. I also need to confirm that `ResponseStatus` resolves from its `app.response` package.

The real risk is ordering. With named arguments the order written at the call site did not matter, and now it must match the declaration exactly. `previewSearch` has several adjacent parameters of the same type: `lookForward`, `opt` and `fromList` take 1, 1, 0, and several String slots sit side by side. `previewSearchInFolder` is similar, with `fromList`, `lookForward`, `opt` and `sender` taking 0, 1, 1, 0. A swap there would still compile and would silently send wrong values. I have to check each call against the interface declaration instead of trusting the old call-site order. For the boolean-to-string fields, `unreadMailOnly` and `isAttachFlag` must land in the right slots.

A test should run each of these calls against a mock server and assert the exact query parameters sent. That means keyword, filter mode ("attach" vs "all"), the unread and attachment flags as "true"/"false", mode, folderSN -1, and the numeric flags in their correct keys. The same applies to the history add and delete calls, which must carry the keyword and the history id.